The settings screen code does not build against the real Kotlin standard library and Jetpack Compose. It calls helpers and types that the project doesn't provide: a float range type, an iterable-size helper, a spacer helper, a weight modifier, a context local, a string equality helper, and an iterator that reads `hasNext` as a field. The screen should compile and run on the genuine stdlib and Compose APIs, with the same behaviour as today. That covers the hue gradient, the HSV and duration sliders, the headings, the spacing, the weights, the language selection and context access.

Today `SettingsScreenKt` builds its hue gradient in a static block. It walks an `IntRange` from 0 to 6 with an `IntIterator` and sizes the list with `IterableUtils.collectionSizeOrDefault`. Its sliders take a `FloatRange`. Headings are joined with `StringJoiner.concat`. It places a gap with `SpacerModifier.spacer`, weights children with `WeightModifier`, reads the context through `CompositionLocals.localContext`, and compares language codes with `StringsKt.areEqual`. These are not the names the real libraries expose, so the file can't compile against them. The fix is to point every call at the real stdlib and Compose entry points and leave the logic untouched.

For ranges and iteration I use what Kotlin actually ships. `IntRange` takes two arguments; a step belongs to `IntProgression`. So `new IntRange(0, 6)` keeps the inclusive 0..6 span, and the gradient still gets exactly seven colours. The size hint comes from `CollectionsKt.collectionSizeOrDefault`. On `IntIterator`, `hasNext` is a method, so the loop must call `hasNext()`. Reading it as a field is a compile error and nothing else.

The slider ranges become `ClosedFloatingPointRange`, created with `RangesKt.rangeTo`. That is what a Kotlin `0f..360f` compiles to, and it is also the type Material's slider expects. `LabeledSlider` changes its parameter type to match. Inside this file, the hue (0 to 360), saturation and value (0 to 1) and duration (0 to 2000) bounds stay the same. Any caller of `LabeledSlider` outside this file still needs a look, because its signature changes.

On the Compose side, the spacer call becomes `SpacerKt.Spacer(modifier, composer, 0)`. The argument order differs from the old helper: the modifier comes first, then the composer and the changed flags. Both weight sites use `LayoutWeightElement(1.0F, true)`. That is the element behind `Modifier.weight`, and `fill` stays true. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the real `LocalContext`. Language selection uses `Intrinsics.areEqual`. That matches the null-tolerant check the comment describes: a null `selectedLanguage` equals none of the codes, including the empty one. For the heading, `title + suffix` is a plain concatenation, and an empty suffix leaves the title alone, so I don't need a helper. `StringJoiner` itself is probably still used elsewhere, so I only change the two concat sites here.

Other files are moving the same way. The coroutine classes use `ResultKt.throwOnFailure` and `BuildersKt.launch`. The playlist code uses `RangesKt.until` and the real progression iterator. The preset item uses `Intrinsics.areEqual`. I'll add the matching imports here: `SpacerKt`, `LayoutWeightElement`, the Android composition locals, `IntIterator`, `Intrinsics` and the range types. The remaining shim imports stay.

Beyond compiling, tests should pin down a few behaviours:
- `hueColors` holds exactly seven entries.
- The three HSV sliders and the duration slider report bounds of 0–360, 0–1, 0–1 and 0–2000.
- A disabled duration slider shows 0 while the remembered duration is kept.
- A null selected language marks no row, and a matching code marks exactly its row.
- Headings read as title followed by suffix, and with an empty suffix just the title.
- The weighted slider row still fills the space left over.